The holder for the watch-history DataStore is called HistoryStore2. The name says nothing about what the class holds and reads like a leftover duplicate. It should have a descriptive name, so callers that read or edit viewing history (progress, favorites, clearing, removal) are easier to follow. Behavior must stay exactly as it is.

HistoryStore2 is an abstract class with static fields historyDataStore and historyDelegates. Its static initializer builds a property delegate for the "historial" DataStore, keyed on the class literal. Several callers go through HistoryStore2.getHistory: MovieProgressLoader collects its data, and LiveCacheWriter, LiveHistoryLoader, LiveCategoryRefresher and LiveChannelLoader edit it. The "2" suffix is the only problem. It hides that this is the history DataStore.

I'll rename the class to HistoryDataStore and move the file to match. The class literal passed to p_2 has to follow the rename. The "historial" name and the getHistorial descriptor string stay as they are, so the on-disk preferences file and stored history are untouched. Every import and getHistory call site in app.ui2 and MovieProgressLoader needs updating, and a project-wide search should catch any remaining references. A test should confirm that history written before the rename still reads back afterward.